Analytics events are reported through several different helpers across the app, such as recordEvent, jsonTrack, logEvent and FormatLogTracker.eventToPlat. This makes tracking inconsistent and hard to maintain. Every screen, including the day-sentence screen, should send events through one shared tracking entry point.

In DaySentenceActivity, the debounced click on ivAddDaySentence opens AddDaySentenceActivity and then calls recordEvent("Push.contribute0.C") from app.base.ext. Other screens do the same job with different helpers. The pocket popup uses its own recordEvent, FindPwdActivity uses jsonTrack, SignStarFragment uses logEvent, and AboutActivity uses FormatLogTracker.eventToPlat. I am moving every one of them to TrackHelper.onEvent in com.solnevik.mooda.utils, so this call goes there too. The event name string stays exactly the same, which keeps the reported data continuous.

The logInfo import also moves, from app.base.ext to me.simple.ktx. The app.base.ext package may be going away, so I should check that its onDebounceClick import still resolves. The event has to fire only once per debounced click and only after navigation starts. A test should check that a click reports "Push.contribute0.C" once, through TrackHelper.